The mall product detail screen no longer builds against the reshaped mall helpers. The repository contracts now take nullable ids and may return no detail, the account session exposes login state as a property, and the action-kind lookup is a receiver-style call. The detail view model must compile and behave as before under these contracts.

The view model uses the older call shapes. It calls requiredActionKind(operation) as a free function while matching enabled management actions. It passes productId straight into repository.loadProductDetail. Its factory default for isLoggedInProvider invokes AccountSessionProvider.isLoginUser() as a function. Since the related helpers are being moved to receiver-style extensions and the session check is becoming a property, these call sites break. Each one needs the smallest edit that keeps its meaning: operation.requiredActionKind(), productId.orEmpty(), and reading isLoginUser without parentheses.

productId is evidently nullable in this class, so I use orEmpty() to match the String parameter instead of widening the repository contract. I also don't want to guard the load here, because the surrounding loading and generation logic should stay unchanged. One consequence is that loadProductDetail now returns MallProductDetail?. I still need to check whether the detail field accepts null, and how the rest of the screen renders a missing detail. A test should pin three things: a null id triggers a load with an empty string, a null result leaves the screen in a sensible non-crashing state, and the action-availability check still keys off the same action kind.